Dp-to-px and screen-width conversions are scattered across several framework helpers (SizeUtils, DensityUtil, ScreenUtil, DimenUtils, DensityUtils), each named differently. TriangleMathView and other views should use one app-owned helper. That keeps sizing consistent and drops the dependency on those framework utility packages.

TriangleMathView sets its label text size with SizeUtils.toPx(14), which comes from a framework widget package. Elsewhere the same conversion goes through DensityUtil.dpToPx, ScreenUtil.dp2px, DimenUtils.dp2px or DensityUtils.dp2px. Each of these has its own name and may round differently. I am adding one app.util.DensityUtil with dp2px(float), dp2px(Context, float) and getScreenWidth(). Every caller, this view included, then points at a single place. I keep the Context overload because MainActivity already passes one. The context-free version reads Resources.getSystem(), which matches how the other call sites behave without a context.

Here the change is just the import plus DensityUtil.dp2px(14). The result is an int from dp * density + 0.5f, and setTextSize takes it as a float, as it did before. I have not checked whether SizeUtils.toPx rounded the same way, so a one-pixel difference is possible. A test should pin down that dp2px(14) gives the rounded product for a known density, and that the paint's text size equals that value.